The activity-result handlers on iDataActivity have vague names: handleActivityResult, handleUriResult, handleForwardedResult and handleReturnedResult. From the name alone you cannot tell which one deals with the file picker, the system open-file Uri, the scanner or the camera. The callback that routes to them has the same problem. Clear, purpose-based names would make the routing readable and match the naming used for the other device activities.

iDataResultCallback switches on kind. Kind 0 casts the result to ActivityResult for the file-explorer handler. Kind 1 casts it to Uri for the open-file handler. Kind 2 goes to the scan handler, and every other kind goes to the camera handler. The Kotlin companion comments already say what each slot is for, but the method names don't. X5WebViewActivity uses handleFileExplorerResult, handleScanResult and handleCameraResult, so I'm reusing those names and adding handleOpenFileUri for the Uri case. I'm not inventing a new scheme, and the device variants will read alike.

This is a rename only. Each case keeps its cast and its target slot, and the default branch still catches any kind above 2. The callback's class comment names the default handler, so it has to change with it. The @JvmStatic declarations must be renamed at the same time, or this Java call site won't compile. I'll also search for any other callers of the old names. A test should check that each kind still reaches the same behaviour: file selection for 0, Uri delivery for 1, the bridge call for 2, and camera Uri handling for 3 and above.